The job search presenter is still wired to the old result-page contract and the old observer callbacks (onAuthError, onNext, ErrorHandler.showError). The index fragment is moving to the general job search view contract, and the API observer is moving to subscribe, success and retry callbacks. So the presenter would no longer fit the views that attach to it. The search page also needs three things the presenter cannot provide yet: a keyword search with area, salary, experience, degree, welfare and bonus filters, the hot search words, and typed-keyword suggestions. Bring the presenter in line so both the index and search screens work again.

Right now JobSearchPresenter implements JobSearchResultContract.Presenter and keeps a JobSearchResultContract.View, which attachView casts to. start() calls loadData(). Each request's observer overrides onAuthError, which calls ErrorHandler.getInstance().showError and then repeats the call with the same arguments, and onNext, which parses the result. The nine-filter searchJobs and deliverResume both follow this pattern. IndexTabOneFragment is moving to JobSearchContract.View, and the other presenters are moving to the new ApiObserver shape, so this presenter has to follow or it stops fitting its views.

The main move is to change the contract the presenter implements. It will implement JobSearchContract.Presenter and hold a JobSearchContract.View, and attachView will cast to that type. The cast still throws ClassCastException for any other view, so I'll update the comment to name the new type. In the existing callbacks, onAuthError becomes onRetry and calls ErrorHandler.getInstance().handle, and onNext becomes onSuccess. I'm leaving the bodies alone. The nine-filter search still resends its arguments exactly as first given, and deliverResume still retries with the same jobId and entity. start() will call clearDisposables() to match the other presenters such as SalaryCardsPresenter, so every new request needs to register its Disposable through onSubscribe and addDisposable.

I could put the search-page requests in a separate presenter. But JobSearchContract.Presenter already describes both screens: a shared View, plus a View2 for the search page. One presenter matches that shape. So I'll add a second searchJobs overload that takes page, areaCode, cityCodes, salaryMin, salaryMax, expCodes, degreeCodes, welfareCodes, keyword and bonusCodes, plus loadHotWords and loadKeywords. The overload sends errors to showSearchError and passes the parsed JobSearchResult straight to showSearchResult. Unlike the nine-filter version, it does no null check on the parse result, so the view has to cope with null. Keyword suggestions parse as KeyWordsModel and go to View2.showKeywords, and their errors go to the shared showMessage.

The hot-words path is the one I'm least sure of. The View2 methods it calls are showDeliveryError on error and showGenCode with a GenCodeModel on success. Whether those names fit hot search words, and whether GenCodeModel from the sign.customer package is really the right type, still needs a look against JobSearchContract. Both hot words and keywords cast the view to JobSearchContract.View2. That assumes only the search page calls them. The index fragment will implement View but not View2, so if it ever triggers one of these calls it gets a ClassCastException inside the callback. I'll note in the doc comments that only the search page (View2) requests these.

There are also edge cases around the view's lifetime and retries. Callbacks use view without a null check, so a response that arrives after detach depends on clearDisposables and the disposal having already run. Each onRetry re-issues the identical request with no cap, the same as the existing methods. Outside this file, ApiManager needs searchJobs with the ten parameters, plus getHotWords and getKeywords. JobSearchContract needs the new Presenter methods and the View and View2 callbacks these call. Other presenters are getting the same callback renames.

Tests should check the following:
- Attaching a plain View works, and attaching a non-contract view throws.
- Each request registers its disposable, and start() clears them.
- onRetry calls handle and resends identical arguments for both searchJobs overloads, hot words and keywords.
- Success and error results reach the expected view methods, including a null parse result in the new searchJobs.
- Hot words and keywords reach a View2 mock.